Saving a download's file into the download queue should work as an upsert. A new file is inserted, and a file whose id is already queued has its row updated, so progress (ready and total bytes) and metadata stay current. Right now the queue's write path depends on an adapter arrangement that the rest of the database layer does not use. The queue has no proper insert, update or delete adapters in the shared write classes. The queue should get the same kind of adapters as the other tables, so that queue writes are consistent and easy to maintain.

The shared adapter class maps an integer kind to one SQL statement and one bind routine. Today it covers the book_history, manga_history, search and filters_groups tables, and nothing exists for download_queue. The upsert path in UpsertCallable casts dao.downloadUpsertAdapter to an unclearly named type and calls insert on its c field. It then catches SQLiteConstraintException and inspects the message for "unique", "2067" or "1555" to decide whether to update. That is hand-rolled logic that Room's EntityUpsertionAdapter already provides.

My plan is to add kinds 7, 8 and 9 here. Kind 7 deletes a download_queue row by id. Kinds 8 and 9 share one UPDATE over all seven columns, keyed by id. Kind 8 is UPDATE OR ABORT for an ordinary update, and kind 9 is a plain UPDATE, which acts as the update half of an upsert. On the insert side, ChapterDeleteDao gains kind 13, a plain INSERT with no OR REPLACE, so that a conflict actually raises. ChapterDownloadDao then builds an EntityUpsertionAdapter from the insert adapter (kind 13) and the update adapter (kind 9), and UpsertCallable just uses that adapter.

I bind the seven columns through one shared helper, DownloadQueueRows.bind, so the insert and the update use the same order: id, rootSlug, rootId, url, name, readyBytes, totalBytes. The nullable strings bind as null. The update then binds the id a second time at position 8 for the WHERE clause. Getting that position wrong would quietly update nothing.

Tests should check several things. Upserting a new id inserts it. Upserting an existing id updates readyBytes and totalBytes in place rather than duplicating the row or throwing. Null url, name and rootSlug survive a round trip. Kind 7 removes only the matching id. An unknown kind still throws IllegalStateException.